checkMode() in the Measure activity declares that it throws InterruptedException, which it no longer does. Because of that, both callers wrap it in try/catch blocks that only print a stack trace. The method should have no throws clause, so callers can call it directly without the dead error handling.

Right now checkMode() is declared with "throws InterruptedException". Its doc comment describes a non-blocking flow. It resets CG.g200X to 0 and sends "$MM". A follow-up then runs from the handler a few seconds later, unless a "$BM" reply has set g200X in the meantime. The UI and the replies keep running during that wait. Since nothing in the method sleeps or joins, the checked exception looks like a leftover from an earlier version that blocked the thread. It makes two call sites carry try/catch blocks that can never fire: the connected-state branch near the header icon setup, and the STATE_CONNECTED case in the Bluetooth message handler.

I'm dropping the throws clause and calling checkMode() directly at both sites. I'm not keeping the clause "just in case", because that keeps the misleading catch blocks and suggests the method might block the UI thread. No other files reference it. Before dropping the clause, I still need to confirm nothing in the body or in sendMessage throws InterruptedException, or the compiler will reject the change. A test should check that connecting still triggers the "$MM" send with g200X reset.